The game-logic classes use vague names that hide what values mean. Local variables called `temp` hold different things at different points, such as a skill level, a list size, a fire rate or an angle in radians. A parameter called `ID` is really a list index. In the arrow class, `temp` is reused for three skill levels and for the live arrow count, and `removeArrow` takes an `ID` that is a position in `_usingArrow`. These should be renamed for what they hold so the code reads correctly. Behaviour must stay exactly the same.

In `arrowSkillInit`, one `int temp` is loaded three times from `Param.levelList`, at indices 8, 4 and 12. Each load is followed by a guard that the value is above 0. The value then feeds `BowArrowData.getValue`, and for multishot it also feeds `(temp - 1) / 4 + 2`. Every load is a skill level, so I'll call the variable `level`. I'll keep a single reused variable rather than split it into three separate locals. The defaults are set up front, and each block reads independently, so one well-named local is enough.

In `update`, the float `temp` captures `_usingArrow.size()` before the loop. The comment already explains why: removals shrink the list, so `i` counts arrows visited and `j` indexes the shrinking list. Calling it `count` makes that comment read naturally. I'll leave its float type alone. Changing it isn't needed and would widen the edit beyond a rename.

`removeArrow(int ID)` passes its argument to `_usingArrow.get` and `_usingArrow.remove`, so `index` is the accurate name. It also matters that this is an `int`. That makes `remove` resolve to the index overload rather than the object overload. Renaming the parameter doesn't touch that, but I need to keep the type as it is.

The same cleanup is happening in `Bow` (`fireRate`, `radians`), `Magic` (`i`, `tier`) and `Panel`. Those files have their own edits, and none of them changes callers here.

Nothing here changes logic, so a test only needs to pin the existing results. For the skill levels, check that level 0 keeps the defaults: `fatalBlow_rate` 0, `multi_power` 100, `multi_number` 1 and `powerShot_dis` 0. Also check that multishot levels 1, 4, 5 and 13 give arrow counts of 2, 2, 3 and 5. For `update`, check that finished arrows (status 11) still go back to the recycle list while the rest stay in use.